Several activities in the photo mixer build the same promotional UI by hand. This includes the gift button's featured-app dialog in Polaitosdosie1 and the side drawer with its rate, more-apps, share and six promoted-app rows in the filter and frames tools. Each copy repeats the same view lookups, sizing and resource wiring. That makes changes error-prone and lets the screens drift apart. The featured-app dialog and the drawer should come from one shared place and behave the same wherever they appear.

Right now `handleClick` in Polaitosdosie1 builds its own fullscreen `Dialog` with the `loadxasdv1` layout and a transparent background. It sizes `shorrelatives` to 90% of `screenWidth` and the banner to 50%. It then fills the banner, icon, name and description from the `AppResources.default*` fields. The filter and frames activities carry parallel code for the drawer: ID tables of rows, icon and name arrays, a loop that attaches listeners, and the credit text. They probably also have their own app-detail dialog. The duplication is the problem, and any layout tweak has to be made in every copy.

I'm moving dialog construction into a shared `DrawerMenu` helper. It gets an `appDialog(activity, index)` entry point, with `FEATURED` selecting the default banner, icon, name and description. It also gets `attach`/`onClick` for the drawer rows. Each activity keeps wiring its own buttons (`libayoiters`, `mainsliderunshow`, `installnames`), because their listeners differ: this class uses `DismissClickListener`, `DismissClickListener2` and `MarketHomeClickListener`, while the frames tool uses `CancelDialogListener`. I considered a base activity class, but the activities already extend `Activity`, and only the filter and frames tools implement `View.OnClickListener`. A static helper is less intrusive.

The helper has to reproduce the current behaviour exactly. That means the same theme, no title, a cancelable dialog, and the sizing done after `show()` against the stored screen width. The featured index must not collide with the six app indices. Once this is done the now-unused imports (`Color`, `ColorDrawable`, `ImageView`, `RelativeLayout`) go away. A test should check that the featured dialog shows the default resources and the same dimensions as before. It should also check that each of the six app indices fills in that app's data.